The builder for the transaction context is cast to `ExtensibleBuilder`. That name does not match protobuf-lite's extendable builder type, which both `ContextUpdateTask2` and `TransactionContextFactory` rely on when they set the `TransactionFlags` extension. Both places should refer to the proper protobuf-lite extendable builder so the code compiles and the extension is set correctly.

When dedup is off or the task isn't enabled, `ContextUpdateTask2` takes `TransactionContextOuterClass$TransactionContext.DEFAULT_INSTANCE.newBuilderForType()` and casts the result to `ExtensibleBuilder`. It then attaches `TransactionFlags.extension` built from a `TransactionFlags` sub-builder. The name `ExtensibleBuilder` is unclear. The type that carries `setExtension` in protobuf-lite is the nested `GeneratedMessageLite.ExtendableBuilder`, and this file already refers to `GeneratedMessageLite.Builder` the same way. So I'll use the qualified nested name rather than add an import or an alias class. That keeps both references consistent and makes it obvious which protobuf type is meant.

The same cast appears twice in the static initializer of `TransactionContextFactory`, so I change it in both places there too. Beyond the type change, nothing in the logic moves. It is the same builder, extension, and copy-before-mutate behaviour. A test should build a context through both paths and check that the `TransactionFlags` extension is present on the result. It should also check that the shared default instance stays unchanged.